Tapping Home in the library menu, or arriving with the open-catalog or sign-in intent, only opens the server's catalog when a catalog URL has already been set. Otherwise nothing happens. Home should always open the home catalog so its books can be browsed and a book's page opened. The catalogue list that Home and the catalogs' search rely on should also stay current instead of going stale.

Today LibraryActivity handles the "readino.open.catalog" and "readino.sign.in" extras only when ReadinoCatalogs.getCatalogUrl(this) is non-empty. When that URL is empty, the intent falls through to the later branches and the catalog is never shown, which is why Home appears dead. BookshelfController also reads the same ReadinoCatalogs helpers to connect the catalog, to decide whether the catalog section is visible, and to pick the header texts. I am moving all of these to CatalogSelection, whose getServerUrl is meant to always yield the server to show. That lets the activity drop the empty-URL guard and call showCatalog with that URL every time, and it keeps the activity and the controller reading one source. In onCreate I also ask CatalogueManager to refresh the default catalogue list when it is a day old, passing a null callback, so Home and the catalogs' search read current entries without blocking startup. I still need to check whether getServerUrl can ever return an empty string, because showCatalog would then receive an unusable root.

For the test, CatalogPageTest should start the app through LibraryStart.library() and tap the menu button and then Home. It should feed the started activity back as a new intent, wait for "Emma" in the feed, tap it, and check that NetworkBookInfoActivity shows "Emma by Jane Austen". LibraryStart and library() have to become public so the bookshelf test package can use them.